The settings have an option to run QoS tests only after some time has passed since the last QoS run. The test flow ignores it today: whenever QoS is not skipped, every speed test is followed by a QoS phase. Tests should skip the QoS phase while that period is still running.

Right now the controller gates the QoS phase only on config.skipQoSTests and on whether a qosPhase is attached. The "only after some time" preference, which the settings screen writes to skipQoSTestsForPeriod, never reaches this decision. So each test still runs QoS. I could have the controller read the period and the last-run time itself. But the phase implementation is what runs QoS, so it probably knows or stores when it last ran. Asking the phase is the cleaner split. I'll give QosPhase an isDue() method that defaults to true, so existing lambda implementations and test fakes keep running QoS every time.

The controller then runs the phase only when the phase is present and isDue() is true. Otherwise there is no QOS state change and no QOS_END status, and the speed-test part is unaffected. The concrete runner still needs to override isDue and record its last run. A test should show two things: with the period setting on, a second test right after the first produces no QoS results; with the setting off, QoS runs every time.